The message screen's action methods are misnamed. The one called followUser actually opens the user's home page, and unfollowUser actually opens a chat. Similar greeting methods elsewhere have the same problem. The names should say what the methods do, so callers stop misreading them and the warning comments are no longer needed.

In MessageWidget, followUser(uid) builds a ParamForm with the uid and flag set and then calls the router's openUserHome. unfollowUser(uid) does the same setup but calls openChat. Each method carries a comment warning that it does not do what its name says, and the MessageActions interface docs already describe them as "Opens the user's home page" and "Opens the chat with the user". The cause is plain naming drift. Renaming them to openUserHome and openChat fixes that, and the comments can go. Adding a correctly named method alongside the old one would leave the misleading name in place.

The interface and every caller have to follow. MessageListAdapter's swipe-index branches call these methods, and I'll keep its index mapping unchanged (-1 opens the chat, 0 opens the home page). In the same pass, greetUser in GreetMessageView/GreetMessageWidget becomes openChat, and LookedMeView's greetUser becomes openUserDetail together with the presenter's greetVisitor. Behaviour must stay identical, so a test should check that each adapter index still reaches the same router call with the same form.